InitDataTask still looks up IInitTaskManage through our own ServiceLocator and logs through AppLog. The rest of the module is moving to the AppGallery InterfaceBusManager lookup and the AppLogger2 logger. Until this class moves too, init stages resolve their manager differently from other callers. Bring it in line without changing stage order or error handling.

Today doInBackground calls StorageManager.beginInit and then resolves IInitTaskManage via ServiceLocator.get. It runs the stages from initFirstStage through initEighthStage in fixed order, then calls endInit. Only NotRegisterExecption is caught, and it is logged with AppLog.logError. The other classes being migrated, such as BaseDistCard, HwAdsInitializer and DefaultLoadingController, switch to InterfaceBusManager.callMethod and AppLogger2. I want this task to resolve its manager through the same registry, so that a registration made on the bus is found here.

This is a straight swap. InterfaceBusManager.callMethod needs an import. AppLogger2 lives in the same package, so it needs no import. The message text and the log tag "InitDataTask" stay as they are. One thing still needs a look: whether callMethod actually throws NotRegisterExecption when nothing is registered, or returns null. If it returns null, the catch no longer fires and an NPE would escape. A test should check that an unregistered manager still produces the logged error, and that all eight stages run in order between beginInit and endInit.